The second-level click callback in the exercise category adapter uses unclear names like `position1` and `view1`, so callers can't tell the outer row index from the subcategory index. Give the lambda and the `OnSecondClickListener` method parameters descriptive names while keeping behavior unchanged.

Today the inner adapter's click lambda takes `(view1, position1)`. It marks `position1` as checked and forwards the outer `position`, `position1`, the subcategory id at `position1`, and `view1` to `onSecondClick`. The interface also calls its second parameter `position1`. Anyone implementing the listener sees `position` next to `position1` with nothing to say that one is the outer row and the other is the index into `getSubCategory()`. That is easy to mix up.

I'll rename the lambda parameters to `v` and `secondPosition` and rename the interface parameter to match. Everything else stays as it is. The argument order, the `setCheck` call, the null check and the id lookup are untouched, so callers compile unchanged. Java parameter names aren't part of the signature, so existing implementations keep working. Their own parameter names are worth a look for consistency. There is no behavior change, so a test only needs to confirm that a click still reports the outer position, the inner index and that subcategory's id.